Products that come with options such as size or colour are parsed without their variants or options. The product page therefore cannot show choices or tell which values are sold out. It also cannot pick the right variant for the cart. On top of that, the store's "back in stock" setting is ignored. Parsing should give each product its variants (each with its own id and title) and its options with their values. Each value should be marked out of stock when no in-stock variant carries it. The back-in-stock setting should be honoured.

Right now the product parser sets stock, review count and rating from the JSON and then returns. It never reads the "variants" or "options" arrays, so product.variants and product.options are never filled here and hasOptions never becomes true. The flags block reads many store switches, but not "back_in_stock", so AppConfig.bactToStockFlagEnabled stays false. The name is misspelled, but other code already uses that field, so I'll keep it as it is.

Each variant is shaped much like a product, with its own inventory and price fields, so I'll parse it with parseProduct itself. That gives it stockAvailable by the same rule as the parent. Then I set variantID and variantTitle from the variant's "id" and "title". Options come after variants because each OptionValue's stock depends on them. A value is in stock if any in-stock variant's title, split on " / ", contains the value's name. Matching against the title segments avoids relying on option1/option2 position fields that may not be present. hasOptions is then simply whether any options exist.

Edge cases: a missing array falls back to an empty JSONArray, so products without options end up with empty lists and hasOptions false. A value name that contains " / " itself would never match, so it would be marked out of stock. That is probably rare. Nested variants would recurse, but variants carry no variants of their own. A test should cover a two-option product where one value appears only on a sold-out variant. It should check that this value's stockAvailable is false, that the other values are true, and that variantID and variantTitle come through.